The calendar widgets look up layouts through a separate app.calendar.LayoutRes holder and not through the app's generated resource class. These lookups should point directly at the real resources, so that renamed or missing layouts are caught at build time and the parallel id holders no longer have to be kept in sync.

Today CalendarPageView.initView inflates its page with LayoutRes.pager_calendar_view, which comes from an app.calendar class and not from the generated R of com.solrodor.ferryman. MonthView, RecyclerStateView, BadgeView, DialogHelper and DayGridAdapter follow the same pattern. Some of them also use AnimRes, StyleIds and ColorRes for anims, styles and colours. I want every one of these references to resolve through R.layout, R.anim, R.style and R.color. The inflation root (this), the grid lookup and the transparent selector stay as they are.

I'm leaving ViewIds and DisplayUtils imported for now. Moving the view ids over to R.id is a separate step, and going half way there would risk mismatched ids. Once no caller is left, the holder classes can probably be deleted, but other files still need a look first. A test should inflate CalendarPageView and check that calendar_grid is found as a GridView.